RequestBuilder2 keeps its own copy of the instance field, the built flag, and the copy-on-write and build logic. That logic is probably duplicated by other message builders. The class should reuse the shared builder behaviour for AdRequestMessage instead of carrying its own copy, so that a built message still never changes after build().

Right now RequestBuilder2 holds a public `instance` and a private `built` flag. `build()` sets the flag and returns `instance`. The next `copyOnWrite()` replaces `instance` with a copy, so a message that has already been handed out is never mutated. The first constructor copies the default instance. The second, DSL-style constructor only stores `target` and leaves `instance` null. I want this class to extend AdRequestMessageBuilder and pass the copied default to its constructor. The DSL constructor passes null, which keeps its current null-instance behaviour. The class then drops its own field, flag and methods.

I still need to check that AdRequestMessageBuilder really exposes a public `instance`, a `copyOnWrite()` and a `build()` returning AdRequestMessage with the same semantics. Callers that touch `instance` or `build()` on RequestBuilder2 depend on that. A test should check three things. After build() and then a write through copyOnWrite, the earlier built message is unchanged. The default instance is never mutated. The DSL constructor still yields a null instance with `target` set.